The shared static in AppUtils that holds the combined download progress is named defaultFlag, which says nothing about what it stores. The FileDownloader progress code is hard to read and easy to misuse. The field should carry a name that says it is download progress.

In FileDownloader's progress update, when a callback is present, the code stores counter plus progress times 100 in AppUtils.defaultFlag. It then casts the callback to MainActivity and feeds that value to downloadSeekBar. It also divides the value by resourceFolders.length for progressText and progressTotalText. The name defaultFlag suggests a boolean-like setting, not an accumulating percentage. That makes the comment about 241 and 80 % harder to connect to the field. A new local variable would hide the meaning too, but the value lives in AppUtils as a public static, so other code may read it. Renaming the field itself keeps the shared state and fixes the name everywhere.

I rename the declaration in AppUtils to downloadProgress, keeping it as an int starting at 0. I update every use in this method. I still need to search the project for any other reads or writes of defaultFlag, since a missed one won't compile. The behaviour must stay exactly the same: the same arithmetic, the same seek bar value and the same text. A test should check that progress 2 with counter 41 still sets 241 and, with three folders, shows 80 %.